The mine-tab tests — feedback, codes and coupons, VIP purchase, and others — borrow their helpers from MineSettingsTest. They make an instance of that test class just to log a user in and out, and they import its static mineTab, open, tapRow and idle methods. This ties every test to one test class and its internals, and idle and wait loops get written again in each file. The shared setup should live in a neutral, reusable place that any test can use without reaching into another test class.

Right now FeedbackTest keeps a field, user, set to new MineSettingsTest(). It calls user.loggedIn() in start and user.logOut() in stop. It also statically imports mineTab, open and tapRow from MineSettingsTest, and after the image picker returns a result it calls MineSettingsTest.idle(1). CodesAndCouponsTest and VipPurchaseTest do the same, and VipPurchaseTest also has its own sleep-and-idle waitFor loop. The cause is that helpers grew inside one test and the others borrowed them from there. If MineSettingsTest is renamed, trimmed or changes its setup, unrelated tests break.

I'm moving the mine-tab helpers into a final, non-instantiable MineTab class in a testsupport package, with static loggedIn, logOut, mineTab, tapRow and open. Looper idling goes into a separate Idle class with seconds(n), plus an until(condition, timeout) that VipPurchaseTest's waitFor can forward to. I keep the helpers static rather than keeping an instance, because these tests keep no per-user state in that object. The state lives in singletons like SettingManager and LoginManager. A base class would have been the other way, but it forces inheritance on tests that already use RobolectricTestRunner with different @Config qualifiers.

In FeedbackTest itself, the field goes away, start and stop call MineTab.loggedIn and MineTab.logOut, the static imports point at testsupport.MineTab, and the picker wait becomes Idle.seconds(1). The behaviour should stay the same, so the existing assertions are the check: the feedback POST reaching the stub server, an empty message being refused, the customer-service page opening, and the picked picture filling slot 0 with a new add slot after it. MineSettingsTest itself probably needs to use or drop its old copies, which still needs a look.